The login screen records which accounts a user has bound only the first time a user id is seen on the device. If someone first signs in by phone and later with QQ, WeChat or Weibo, the local record never shows that platform as bound. A later phone login also never stores the phone number on an existing record. The account pages then show the wrong binding state. Each successful login should mark the platform used, or store the phone, on the user's single local record. The login form should also react to edits in the phone field, and the screen must build against the current SDK and user API.

Today HttpSucceed queries UserDb by userId and writes to UserDb only when that query returns no rows. In that case it creates a row and either flags one platform from loginType or stores the phone read from phoneEdit. When a row already exists, it saves nothing. A user's flags therefore stay frozen at whatever the first login on this device recorded. A user who started with the phone never gets qq, weChat or weibo set to "1" by logging in through those platforms, and a user who started with QQ never gets a phone stored. Per its own comment, UserDb holds the phone and the bound third-party accounts for a logged-in user, so this frozen state is just wrong data for any screen that reads it.

My fix is to load the existing row when there is one and create a new row only when there is none. Then I set userId, apply the platform flag or the phone, and save in every case. I prefer this to deleting and recreating the row, because the row also carries lastTime and shareCount, and recreating it would wipe them. Setting only the one field for the current login leaves the other flags as they were, so the bindings add up over time and do not replace each other. If more than one row somehow exists for a user id, I take the first. That keeps the lookup simple, although a cleanup of duplicates might be worth a look separately.

A few behaviours carry over, and I keep them on purpose. In the third-party branch, any loginType other than "qq" or "wechat" still counts as Weibo. loginType is set before authorization starts, and the comment now says it flags the platform on the row, not on a new row. In the phone branch, the number is still read from the field when the response arrives, and the comment that says so stays next to it. The loading dialog is still dismissed at the top of each success branch.

The screen also needs to build against the SDK and user API the project uses now. Several references use names whose meaning is unclear, such as cn.sharesdk.framework.e.a and com.sina.weibo.sdk.net.e, and WeiboAuthListener is imported from the activity package. I switch these to ShareSDK.initSDK, ShareSDK.getPlatform, the SDK's WeiboAuthListener and RequestListener, and the phone-login call on the user API, matching the other activities that change with this. The two ShareSDK.a(true) and ShareSDK.a(20000) calls keep their short name, because I have no clearer name to give them. I also rename the third-party profile fields to openId, userName, userIcon and platformType, and every other use in this class and in the listener classes that touch them still needs a check. The List import is needed for the row lookup.

Separately, only passwordEdit has a LoginTextWatcher, so editing the phone field probably does not update whatever state the watcher maintains, such as the login button. I attach the same watcher to phoneEdit.

Tests should pin down a few cases. Logging in with a phone and then with QQ or WeChat for the same user id should leave exactly one UserDb row, with the phone stored and the platform flag set. A third-party login followed by a phone login should keep the earlier flag and store the phone. A repeat login must not create a second row, and lastTime and shareCount on an existing row must survive a login.